In the set meal list, an item that has no member discount set (discount 0) shows a member price of ¥0.00 next to the VIP badge. That is wrong and misleading. It should show the full price instead. Also, the struck-through old price can lose its other text styling, such as anti-aliasing, and should keep it.

When the set meal adapter shows the discounted price, it computes the net price as goods.price * goods.discount / 10. Discount is counted in tenths, so 8 means 80%. When the backend leaves discount at 0, meaning no discount, the product is 0 and the row reads ¥0.00. I'll read 0 as 10, that is full price, right at the point of calculation. I'll keep the existing visibility logic and the BigDecimal half-up rounding to two decimals as they are. The pay set meal adapter uses the same formula and needs the same guard. A test should check that price 40 with discount 8 gives 32.00, and that discount 0 gives 40.00.

Separately, the view holder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-alias, instead of adding one. I'll OR the strike-through bit into getFlags(). The exchange screen and the film times adapter use the same pattern, so they get the same fix.